The Robolectric UI tests for the book screens (book detail, tag list, author page) read and tap the screen through test helpers whose behaviour is unclear from their names. It is not obvious whether text checks see only what a user would actually see. A tap on a label that cannot be found shows up as an unrelated crash rather than a clear test failure. It is also unclear which activity launch a test is inspecting. The tests should check only visible text, fail plainly when a label to tap is missing, and make clear they inspect the most recently started activity.

Today these tests collect strings with `texts(...)`, take launched intents with `nextActivity()`, and tap labels with `withText(view, "...").performClick()`. The helpers live in the shared test base, probably `ServerTest`, and I still need to confirm how each one behaves there. The names leave too much open. `texts` doesn't say whether hidden views count, so assertions like `contains("Больше ничего нет")` or `containsAll` on author rows might pass on text the user never sees. `withText` returns a view that is clicked at once, so a missing label probably ends in a null-pointer error instead of a readable assertion. `nextActivity` doesn't say whether it pops the next started intent or just peeks at one.

I want the helpers to say what they guarantee, and each call site to state its expectation. `shownTexts` makes it explicit that only displayed text is collected. `nextStartedActivity` names the Robolectric concept: the next intent handed to startActivity. `clickText` returns whether it found and clicked something, so the share-dialog tap becomes `assertTrue(clickText(share.getView(), "Копировать ссылку"))`. I prefer that over keeping `withText` and adding a null check at every call, because then the failure surfaces in one place with a boolean. I also considered hiding the assertion inside the helper. I rejected that because the call sites read clearer with the assertion written out.

This is a shared-helper change, so every test that uses the old names has to move at the same time. That covers this file, plus the store, book detail, search and comments tests, where the same substitutions apply. Where a text click follows an earlier tap, as with "Читать" in the book detail test or the second "more" link in the store test, `pauseBetweenTaps()` belongs before the click. That keeps any tap debouncing in the app from swallowing it. The existing `pauseBetweenTaps()` in this file's setup and before the author share button stays as it is.

The assertions themselves don't change. The tag chip at position 1 still opens "Романтика" with 4 rows and an end marker. The author page still shows author 1, 2 rows and the four expected strings. Copying the link still gives the "Скопировано" toast and puts `page/author?id=1` on the base URL into the clipboard. What the tests should now pin down is that these strings are actually shown, and that a missing share option fails as an assertion rather than a crash.